The purchase dialog code in CreditFragment is hard to read. The dialog that offers scan packs is held in a variable named `linePasswordDialog`, which has nothing to do with passwords and misleads anyone reading the code. Views are fetched as plain `View` and then cast by hand, and `onAttach` re-casts the context after already checking its type. I want the code to read clearly and to say what it does, with no change in behaviour. The dialog should look and act exactly as it does today, and so should the scan-balance button and host attachment.

`showPurchaseDialog` builds a `Dialog` without a title, with the `radiobutton_dialog` layout, and sets it cancelable, including on an outside touch. It fills a `RadioGroup` with three buttons labelled from the `BillingManager` titles and prices. On show it checks the first button. After a delay it wires `complete_purchase_button` to dismiss the dialog and pick a `SkuDetails` from `selectedIndex`. All of this is sound. The trouble is the name `linePasswordDialog`. It reads as if the dialog collects a password, and that sends a reader looking for logic that isn't there. I'll rename it to `purchaseDialog` everywhere it is used: construction, the window and content setup, `findViewById`, `setOnShowListener`, `dismiss` inside the click handler, and the final `show()`.

The lookups use `findViewById<View>(...) as Button` and `as RadioGroup`. That is the older pattern. Passing the concrete type as the generic argument says the same thing in fewer tokens. I'll apply it to the radio group and the complete-purchase button in the dialog, and to `scan_balance_button` in the view setup. That also drops the parentheses around the cast before `setOnClickListener`. One subtle difference: a hard cast to a non-null type fails right at the lookup if the id is missing. The typed form gives a platform type, so the failure would surface at first use, such as `addView` or `setOnClickListener`. These ids come from layouts that this code already depends on, so in practice the outcome is the same: a crash either way if the layout is wrong. Nothing else about the flow changes.

In `onAttach`, `context is OnFragmentInteractionListener` already smart-casts `context` inside the branch. That makes `context as OnFragmentInteractionListener?` redundant, and the compiler probably flags it. Assigning `context` directly keeps the same value and type. The `else` branch still throws `RuntimeException` for hosts that don't implement the interface.

I'm deliberately leaving other details alone. That covers the deprecated no-arg `Handler()`, the label and index ordering the comments describe, and the `when (selectedIndex)` mapping. Touching those would change timing or behaviour, and this change is meant to be a pure readability pass. Nothing outside this file refers to the local dialog variable, so no other files need edits.

For verification, a UI test should open the dialog from `scan_balance_button`. It should confirm three radio buttons appear with the first one checked, and that tapping the complete-purchase button after the delay dismisses the dialog. A test should also confirm that attaching to a host without `OnFragmentInteractionListener` still throws, and that attaching to a host that implements it sets `listener`.